Several Robolectric test classes (MineTest, MineToolsTest, BriefingTest, ClubMemberTest, CommissionPagesTest, and the client test helper) each repeat the same setup. They set the "show_privacy" preference, cast the application to GolfApplication to call initSdks(), then drive LoginActivity by filling the account and password fields and clicking the login button. Any change to the consent flag or the login screen means editing every copy. Consent and login should each live in one shared place that every test uses.

Right now MineTest's @Before consent() writes "show_privacy" = true through PreferenceHelper and calls initSdks() on the application cast to GolfApplication. openMineTab() then builds LoginActivity, types SalesStore.SEED_ACCOUNT and SEED_PASSWORD into et_account and et_password, and clicks btn_login. Only after that does it take the next started activity to build MainActivity. The same lines appear almost word for word in the other test classes. BriefingTest differs only in passing its own account, and CommissionPagesTest only in using its local app reference.

All of those other classes except MineToolsTest already import com.sysatix.golfsales.AppTestSupport, so I'll put two static helpers there: giveConsent() for the preference write plus SDK init, and logIn(account, password) for driving the login screen. logIn needs both parameters, because BriefingTest logs in with different accounts. I'm keeping the helpers narrow on purpose. logIn only clicks login; the caller still pulls the started intent with its own nextStartedActivity() or nextStarted() and builds MainActivity itself. Each test handles that step a bit differently: CommissionPagesTest edits the user's is_manager before continuing, and ClubMemberTest just consumes the intent. A helper that opened MainActivity would fight those cases.

In MineTest this means swapping the GolfApplication import for AppTestSupport and dropping the PreferenceHelper import. The EditText and LoginActivity imports may still be used elsewhere in the file, so I'll check before removing them. The tests' behaviour should stay the same. The existing suites passing is the check, especially that the started-activity queue still holds the MainActivity intent after logIn returns.